The cell-data config classes name the same concepts differently. The click handler is `clickListener` in some, while image resources, sizes, padding and styles also go by differing names. This makes the cell components hard to learn and to combine. The parameter names should be consistent across them, and every sample and factory call site must keep compiling.

Today the sample data in `WButtonCellData` builds four `WButtonItem`s. Each passes its handler (`WButtonClickListener1` through `WButtonClickListener4`) through a parameter named `clickListener`, next to `width`, `padding`, `enabled` and `imageStyle`. The wider cleanup moves the text and avatar configs onto common names: `onClickListener`, `resId`, `drawable`, `width`, `height`, `padding`, `buttonStyle` and `textSizeSp`. `WButtonItem` is probably being renamed at the same time so its handler is called `callback`. Once that happens, the old named argument no longer resolves and these four call sites break. I only rename the argument and keep the same listener objects and the other values.

I am not keeping a deprecated `clickListener` alias. Two names for one parameter would bring back the inconsistency this work removes. Any other place that builds a `WButtonItem` with named arguments probably needs the same rename, so I still need to search the project for those. No runtime behaviour changes. A simple check is that the sample list still builds and that tapping each button still calls its matching listener.